MessageHandlerLambda stores its suspend block and takes it in its constructor as ka.l_2. Callers that now hold standard kotlin.jvm.functions.Function1 values then need casts or adapters to build the handler. It should accept and keep the standard Function1 type so these handlers line up with the rest of the message-handling code.

Today MessageHandlerLambda declares $block as ka.l_2<da.d_2<? super Unit>, Object>. Its constructor takes a wildcard ka.l_2 and narrows it with a double cast before storing it next to $scope. The sibling handlers WebViewMessageLambda and UuidMessageHandler are moving their block fields and constructors to kotlin.jvm.functions.Function1 and Function2. WebViews.createWebView is also changing its callback parameters to the standard function types. If this class stays on ka.l_2, it becomes the odd one out, and whoever builds it would have to convert the block.

So I retype the field and the constructor parameter as Function1 and keep the same erasing double cast, now on Function1. I leave the superclass la.m_2 and the ka.p_2 interface alone, because that is the handler's own shape and not the block's. The body that calls $block, below the constructor, still needs checking: if it calls through a ka.l_2-specific method, that call must become invoke. A test should build the handler from a plain Function1 suspend block and confirm the block runs in the given scope when the handler fires.